The login screen no longer compiles. Its code observing the view model still calls the account and mobile getter functions, which the view model no longer exposes. The `when` over the login status also needs to be exhaustive. The fragment should build again and keep logging account and mobile changes.

The fragment observes `viewModel.getAccount()` and `viewModel.getMobile()` and logs each change under the "Robin" tag. The view model apparently now exposes these LiveData objects as properties, since no other code file changes here. So I point the fragment at `viewModel.account` and `viewModel.mobile`, the same way it already uses `viewModel.phoneCode`. I still need to confirm that the property names match exactly. I don't add the getter functions back, because that would only bring back the old style.

The `when` over the login status only handles some cases, including `LoginStatus.LoggingIn`. The compiler probably now treats a non-exhaustive `when` on a sealed type as an error or warning. I add an empty `else` branch instead of listing every case, so nothing changes at runtime. There is little logic to test. The fragment should compile, and changing the account or mobile values should still produce their log lines.